The workout history screen works, but the names in it say something other than what the code does, and that makes it hard to maintain. The view callback called "show empty" only stops further paging, and "hide empty" shows the "no more" toast. The event that closes the screen has a meaningless name. A day entry's "selected" flag really marks the first entry of its day, and its "count" holds calories. The presenter's "record changed/selected/removed" hooks actually load pages, the summary and records by day. The kilocalorie total reads a field named for the current day. I want each name to describe its real role, with no change in behaviour.

The activity implements RecordViewContract. showEmpty sets noMore to true, and onLoadMore checks noMore so that the presenter is not asked for pages past the last one. hideEmpty logs "showNoMore" and shows R.string.common_no_more as a toast. The names are close to the opposite of what the methods do. The same problem sits in the model interface. ParticipateCoursePresenter's onRecordChanged is the one-page-at-a-time loader guarded by isLoading. onRecordSelected builds the summary. onRecordRemoved is the by-day load. onFinishReceive subscribes to EmptyEntityB only to call finish(), and WorkoutDetailsActivity does the same.

The DayItem fields are the most confusing part. In the presenter, selected is true for index 0 and for any item whose key differs from the one before it, so it means "first entry of its day". count is filled from a per-day sum of getCalories(), so it is a calorie total. When the activity merges a new page, it checks item.selected and adds time and count onto an existing item for the same day. It reads as selection logic, but it is carrying over day totals. The summary's kcal text is set from currentDayKca, while the comment and the other two fields speak of totals. I will rename that field so it reads as a total too. Whether this also needs a change in how the summary computes it is something I still need to check in the summary model.

I am choosing plain renames over restructuring the paging and merge logic, because the behaviour is correct and this change should only make the code read the way it behaves. That means renaming in step across several places: RecordContract and its implementers, the presenter's maps and locals, the DayItem fields and the adapter code that reads them, the event class and every @Subscribe that uses it, and the summary model. WorkoutDetailsActivity gets related cleanup: a local that shadowed a field gets a distinct name, and a comment is updated to match a renamed timestamp field.

Nothing should change at runtime. A test should show three things: paging stops after the no-more callback and the toast still appears, a page whose first item shares a day with an item already listed adds its time and calories onto that item, and posting the finish event still closes both activities.